Picture uploads built by the PictureUpDataUtils multipart helper are probably being rejected or misparsed by servers that follow the multipart spec. The part separators and closing separator in the body carry extra leading dashes, so they likely don't match the boundary the request declares. Also, if sending a picture fails partway, the picture's input stream is left open. Uploads should be standard multipart and should not leak file handles.

Right now each field and the end marker are delimited with "------" followed by BOUNDARY. Multipart/form-data requires every delimiter line to be exactly two dashes plus the boundary value declared in Content-Type, and the closing one to add two more dashes. Six leading dashes only work if the declared boundary itself starts with four dashes. I still need to check the header where BOUNDARY is declared, but it is probably passed as-is, so strict parsers never find the parts. The fix is to use "--" + BOUNDARY in both the prefix and endData and leave BOUNDARY and the header alone. I prefer that to padding the header value, because changing the header would only hide the mismatch.

Separately, the copy loop that reads the picture stream into the output calls in.close() only after a clean loop. If read or write throws, the stream leaks. I'll wrap the loop in try/finally so it always closes, and keep the trailing "\r\n" write after it. A test should capture the body and check that it begins with "--"+BOUNDARY+"\r\n" and ends with "--"+BOUNDARY+"--\r\n". It should also check that the stream is closed when the output write fails.